Across the app, success and failure alerts are built by passing bare numbers (2 and 1) as the SweetAlertDialog type. Nobody reading a call site can tell which dialog appears without looking up the library or finding a nearby comment, and some call sites have no such comment. I want every success and error alert to say what kind of dialog it is by name. That includes the life insurance premium screen and the other activities, adapters and callbacks that show these dialogs. What users see must not change at all: same dialogs, titles, colours and buttons.

In LifeInsurancePremiumActivity there are three response handlers with the same shape. Each one checks whether `response.body()!!.getResult()` equals "SUCCESS" ignoring case. On a match it builds `SweetAlertDialog(this@LifeInsurancePremiumActivity, 2)` with the green approve title colour. Otherwise it builds `SweetAlertDialog(..., 1)` with the red reject colour and the server's data as content. The 2 and the 1 are the library's alert types for success and error. Nothing in this file says so, and readers have to infer it from the colour that follows.

The problem is readability and fragility, not behaviour. Other files have the same pattern. Some of them carry comments like "2: success alert type" or "dialog type 1: error alert" to make up for the bare numbers. Those comments drift from the code and still leave the argument opaque. SweetAlertDialog already exposes named type constants. Using `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` makes each call explain itself, and once that's done the explanatory comments can go. I'm not adding a local enum or a wrapper helper. A helper would also have to absorb differences between call sites, such as the title text, the colour source (`resources.getColor` versus `ContextCompat.getColor`) and the confirm listener, and that grows beyond the point of the task. The library's own constants are the smallest honest fix.

This has to be exactly a no-op, so I need to be sure SUCCESS_TYPE really is 2 and ERROR_TYPE really is 1 in the version of the library the project uses. I'll check the library constants before relying on them. Anything else in each builder chain stays untouched: the case-insensitive comparison here, the exact `== "SUCCESS"` comparison in HousingLoanActivity, titles, colours and listeners. It would be tempting to tidy those inconsistencies in the same pass, but that would change behaviour. It doesn't belong in a pure rename.

The same substitution has to happen everywhere the numeric form appears: TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback (including its onFailure path), NewRequestAdapter, and probably more. A project-wide search for `SweetAlertDialog(` followed by a literal integer will find the rest. That search should also catch any other types in use, such as warning or progress, so they get their named constants too instead of being left as the last bare numbers.

Since the intent is no visible change, a test would pin down that the success branch still produces a dialog whose alert type equals SUCCESS_TYPE and the failure branch produces ERROR_TYPE. Ideally it would check this for one handler here and for the onFailure path of SubmitFlexipayCallback. Short of that, the quickest check is a manual run of one success and one failure submission to confirm the icons and colours look the same as before.